Several identifiers and comments in the DGA data collection code and the dashboard command carry misspellings, for example GETTGROUPBYCOLUMN_STMT, DELETE_OBJETS_STMT, fromDashboradFlag and "jdbcTemplete". They make the code harder to search and read. They should be spelled correctly everywhere they appear, and runtime behaviour and the statement keys they resolve to should stay exactly as they are.

In the Microsoft SQL Server data collection DAO, the group-by column lookup passes GETTGROUPBYCOLUMN_STMT to queryForObject. That constant is declared on the DgaDataCollectionDAO interface with the value "DGA#GROUPBYCOLUMN#SELECT". The stray T is only a typo in the Java name. The key string itself is correct, so I can rename the constant to GETGROUPBYCOLUMN_STMT and leave its value unchanged. Stored statements keep resolving the same way. The javadoc for the tablespace method also says "jdbcTemplete", which is a plain comment fix.

Renaming the constants on the interface breaks every reference to them. The base DgaDataCollectionDAOImpl uses GETTGROUPBYCOLUMN_STMT, GETTGROUPBYCOLUMN_LINK_STMT and DELETE_OBJETS_STMT in several places, so each of those needs updating. While I'm in there I can rename the unused mapRow parameter arg1 to rowNum. I could keep the old names as deprecated aliases instead, but these are internal constants, and a clean rename is clearer.

DashboardCommand's getFromDashboradFlag and setFromDashboradFlag are different. They are bean accessors, so JSPs, binding paths or request parameters may refer to "fromDashboradFlag" by that name. Those still need a look and must be updated in the same change.

Compilation catches any Java references I miss, but string-based references will not fail the build. A test should check that form binding of fromDashboardFlag still populates the command and that the group-by lookup still returns its trend column.